Image-loading call sites in the cast list adapter still use cryptic one-letter entry points: Glide.e for the request manager, o for loading a drawable, p for loading a URL. These should use the readable Glide names with and load, so the code is easier to follow and matches the renaming being done across the other screens.

In the cast list binding, an item with a null or empty image URL gets a request for the cast_place_holder drawable, and otherwise gets a request for the item's imageUrl. That URL request then gets a 400 ms transition, a 240 by 320 size and a caching strategy. Today both branches go through Glide.e(context3), then o(...) for the resource id or p(...) for the string. The names say nothing about what they do. Other call sites in the project are moving to getRetriever(...).get(...) and load(...), so this file stands out.

I keep the change to a rename. Glide.e becomes Glide.with, and both o and p become load, overloaded on the resource id and on the string. I leave the remaining short names such as k, e and S alone for now, so the behavior stays the same. I still need to check that with and the two load overloads exist with matching return types, so the ImageRequest3 assignment and the casts still compile. A test should confirm that an empty URL still loads the placeholder and that a real URL still loads at 240 by 320.